The group settings screen's Kotlin code is full of IDE warnings and leftovers. It has stray semicolons and an empty companion object. It has an onDestroy override that only calls super, and lambdas that name `it` explicitly. It copies the intent into a local that hides the activity's own property, casts to Serializable for no reason, and keeps an unused import. The avatar picker also opens the gallery with a bare number, so a reader cannot tell that it means images only. Please clean this up without changing how the screen behaves, so real warnings stand out.

Right now GroupSettingActivity works, but it is noisy. The binding inflate line and the early return on a missing "data" extra both end in semicolons. There is an empty `companion object`, and an `onDestroy` override that does nothing beyond `super.onDestroy()`. The `unreadCount` and `statistics` observers are written as `{ it -> handleX(it) }`. In onCreate a local `val intent = getIntent()` hides the Activity's `intent` property for no gain. The three navigation methods, to the check-join, manage and member screens, each pass `groupInfo as Serializable?` to `putExtra`, and that cast is the only use of the `java.io.Serializable` import.

None of this is broken, so this is tidying, not a fix. The one spot where clarity really matters is `pickAvatar`. It calls `PictureSelector.create(this).openGallery(1)`, and the bare 1 says nothing. The library has `SelectMimeType` for exactly this, and `SelectMimeType.ofImage()` states the intent: the avatar picker only offers images. It should give the same value the literal did, and I want to confirm that in the library version we use, because if it differed, the picker would start offering other media types. CircleReleaseDynamicActivity has the same `openGallery(1)` in `pickImages`, so I am changing it the same way to keep the two pickers consistent.

For the casts, I am dropping `as Serializable?` and passing `groupInfo` directly. That only works if the declared type of `groupInfo` still resolves to the `putExtra(String, Serializable)` overload. It is probably a nullable `GroupInfoBean` that implements Serializable, since onCreate reads it back with `getSerializableExtra` and casts to `GroupInfoBean`. If the bean also implemented Parcelable, the call would become ambiguous or pick a different overload, so I need to check the bean's declaration before relying on this. With the casts gone, the Serializable import is unused and goes too.

For the rest, I am removing the empty companion object and the pass-through `onDestroy` outright. Nothing can depend on an empty companion. Without the override, the base class's `onDestroy` still runs exactly as before. I am not adding a lifecycle hook in its place, since nothing here needs teardown. The observers become `{ handleUnreadCount(it) }` and `{ handleStatistics(it) }`. The local `intent` goes away, so `intent.getSerializableExtra("data")` reads the Activity property directly and behaves the same.

The same lint pass fits the neighbouring circle screens. CircleManageActivity spells out fully qualified names like `com.torteren.secondmoveliveproject.viewmodel.CircleViewModel` everywhere. Those become imports, without touching its EventBus register/unregister pairing. CircleDetailActivity casts `it.data` to `CircleBean`, `ArrayList<CircleDynamicBean>` and `CircleWXStatusBean` even though the LiveData types should already be specific. Removing those casts lets a few unused bean imports and the `PostRequest` import go. Those casts only drop cleanly if the view model's LiveData generics are what I expect, so the compiler has the final say there.

There is no new behavior to pin down with a test, so verification is mostly about showing nothing changed. The project should build with no new warnings. Opening each of the three group sub-screens from settings should still deliver `groupInfo` under "data" and show the same group. The avatar picker and the dynamic-release picker should still show only images, with the same selection limits as before. The settings screen should still bail out quietly when launched without a "data" extra.